Several files import app.util.DimenUtils under the alias DensityUtils, so one helper goes by two names across the codebase. That makes searching and reading harder. Every caller should refer to the helper by its real name, DimenUtils, and behaviour should not change.

In OverageMatchDialog the import is app.util.DimenUtils aliased as DensityUtils, and slideDistance is set from DensityUtils.toPx(31f). Many dialogs, adapters and views do the same with dpToPx, dp or dip. The alias adds nothing. It only hides that these calls go to DimenUtils, so a search for DimenUtils usages misses them. I'll drop the alias, import DimenUtils plainly, and rename each call site. The call arguments stay exactly as they are, so the values they compute are unchanged.

I'm not adding a real DensityUtils class or a typealias. That would keep two names alive, which is the problem itself. Every file with the alias has to change together, or the ones left behind will keep the second name. In CommonVelriVexFragment the alias import is dropped but the dip call is renamed to DimenUtils, so I need to check that the name still resolves there, probably through a same-package or wildcard import. A successful compile is the real test. Existing UI measurements such as slideDistance should come out the same.